The app-lock list adapters override their sectioned base adapter with vague hook names such as bindItem, bindItemRange, bindHeader and getItemPosition. These names do not say whether a hook handles a group, its children or a header, and they do not match the usual RecyclerView callback style. The hooks should carry names that make each role clear, with the list showing exactly as it does today.

In AddAppLockAdapter, getItemPosition calls prepare() on the ListItem and always returns 0. bindItemRange reads the item at first and handles HeaderItem specially. bindItem casts the holder to SectionViewHolder and hides the top gap only for the first group. bindHeader casts its header argument to HeaderViewHolder. The logic is fine; the trouble is the names. They hide which hook serves the group row, which serves the child range and which serves the header, so readers have to trace SectionedRecyclerAdapter to learn what each one does.

I'll rename them to getChildCount, onBindChildViewHolder, onBindGroupViewHolder and onBindHeaderViewHolder and leave every body as it is. Adding wrappers under the new names while keeping the old ones would leave two names for one hook. Every method has @Override, so the declarations in SectionedRecyclerAdapter and the overrides in AppLockSectionAdapter must be renamed in the same step, or the build fails. The base class's call sites probably need checking too. The odd header cast and the always-zero return stay as they are, and both may deserve a separate look. A test should confirm that the sectioned list still shows the first group without its top gap, later groups with it, and header items still bound.